In the currency picker, each currency item holds its code where its name belongs and its name where its code belongs. The picker rows should still read like "US Dollar (USD)", and ticks should still be saved under the code that the list and calculator read.

The picker builds each CurrencyItem from names[i] and then codes[i], but the constructor's second argument is probably the code, so getCode() returns the name and getName() returns the code. Two mistakes cancel out. The adapter's row text is getCode() + " (" + getName() + ")", which comes out as "US Dollar (USD)", not what its comment says. CurrencyCheckedListener stores the tick under getName(), which is really the code, so it matches preferences.getBoolean(codes[i]). Anything else that trusts the accessors gets them reversed.

I am fixing the argument order at construction instead of leaving the swap to be worked around everywhere. That means the readers must flip too. The adapter row becomes getName() + " (" + getCode() + ")", with its comment corrected, and the listener keys on getCode(). A test should pin the row text to "US Dollar (USD)" and check that a tick persists and reloads under the code.